Synced menu data indices are spread across the device block entities as bare numbers: a literal 2 for the shared slots, and 7 through 12 for the machine and liquid slots. Every literal must be kept in step with its menu by hand. The indices should come from one named definition so the layouts cannot silently drift apart.

In ConfigurableDeviceBlockEntity.syncedData, the SplitData size is 2 plus ownDataCount(), and own values are read at index minus 2. A comment says that 2 is DATA_SHARED. So the constant already exists, and the literal only duplicates it. If someone adds a shared slot, they have to update the constant, the size and the shift together, or own values land on the wrong index. I'll use DATA_SHARED in both places and shorten the comment. DATA_STATUS and DATA_SIDES are already named, so only the offset and the size were left as literals.

The subclasses have the same problem. PumpjackBlockEntity and LiquidProcessorBlockEntity return 12 from ownDataCount and switch on 7–11. They also cut off superclass data at index < 7. Those numbers should come from the menu and superclass constants: LiquidMachineMenu's count and slot indices, and WorkMachineBlockEntity.DATA_COUNT. Then the client and the server read the same definitions. Slots that are never written still have to read as 0. A test should check that the client index of each own value is DATA_SHARED plus its own index, and that the total size matches what the menu expects.